Several data models (BlogDate, BlogIntro, Blogs and others) are being moved to @Parcelize. The hand-written Parcelable readers that nest them, such as the one for BlogShowResponse, still reach through each nested type's companion CREATOR. For a @Parcelize class that is probably no longer reachable from Kotlin, so the project stops building. Nested values must still read back exactly as before.

BlogShowResponse's creator reads a non-zero flag and then calls createFromParcel on BlogDate.CREATOR and BlogIntro.CREATOR. It reads the relatedPosts list element by element through Blogs.CREATOR. Once those types are generated by @Parcelize, the creator exists only as a synthetic static field, and Kotlin code probably cannot refer to it. Adding explicit companions back would fight the plugin. Switching these readers to readParcelable would change the wire format, because it writes a class name. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator without touching the byte layout.

I only change the types that are migrating. BlogTags and BlogThumbnailImage keep their hand-written CREATOR for now, though BlogTags still needs a look. Every other hand-written creator that reads a migrating type needs the same edit. That includes BlogListResponse, CheckoutOrderResponse, NavigationContext and the checkout and catalog models. The flag checks, the read order, and the reading of components and relatedPosts by item count stay as they are. A round-trip test of BlogShowResponse should cover date, intro and relatedPosts both present and null, and check that the fields after each one still read correctly.